Request codes for starting activities for a result are bare numbers scattered across many screens, such as 111, 112 and 114 on the second send-order screen and others on the product, profile, scope and city screens. Each launch must match a case in the same screen's result handler by hand. The same number is reused for the car model picker on different screens, and nothing stops two unrelated requests from colliding. I want every request code named and defined in one shared place, so launches and handlers clearly agree. Behaviour should stay exactly as it is today.

In SendOrderSecondActivity, three flows start another screen for a result. The car model row opens CarModeSelectActivity with 111. Both the "add part" row and a tap on an existing part open AddAccessoryActivity with 112; the existing-part case passes the part as JSON. The publish range row opens PublishRangeActivity with 114. onActivityResult then switches on these same literals when resultCode is RESULT_OK. It reads car_mode_item and car_mode for 111, sheet_part and is_add for 112, and merchants for 114. Nothing ties each number to its case label except that someone typed it twice.

That is the real weakness, and it is not limited to this screen. ProductAddActivity also uses 111 for CarModeSelectActivity, along with 117 and 300. Other screens carry comments such as "Request code 109 must match the case in onActivityResult", which admit the coupling is manual. A typo on either side makes the result vanish without any error. Because the codes live in separate files, I cannot easily check whether a new code clashes with one already in use elsewhere.

I could add private constants to each activity, but that keeps the numbering spread out and still leaves collisions invisible. Another option is what MultiPictureSelectActivity is getting: a public constant on the target activity. That fits a picker reused from several places. For the codes that belong to the calling flows, I prefer one holder in cn.calbetor.base.util, namely ActivityUtils, with names like ACTIVITY_REQUEST_SELECT_CAR_MODEL, ACTIVITY_REQUEST_ADD_ACCESSORY and ACTIVITY_REQUEST_SELECT_PUBLISH_RANGE. Then every code in use sits in one list. The constants must be static final int compile-time constants, because Java case labels require that. I also mean to keep the numeric values unchanged, so nothing about behaviour shifts.

A few edge cases need care. The accessory constant is used at two launch sites, both feeding the same handler, which tells add from remove through is_add, so sharing one name is correct. Reusing the car-model constant in ProductAddActivity is also fine: each activity only receives results for requests it launched itself, so one meaning per name across screens is safe. In ProductAddActivity the car-model and scope cases fall through to shared code, and that has to survive the rename. Comments there and in ManageProductActivity, ProfileActivity, BusinessScopeActivity and CityMerchantActivity mention literal numbers, so I will reword or drop them. Each of those files needs the ActivityUtils import and its own constants, such as product add, modify name, scope select, scope filter and city select. Other screens with literals probably exist and still need a look.

For verification, the key property is that every launch and its handler use the same constant, and that all constants in ActivityUtils have distinct values. A simple reflection test over the holder's fields could check that uniqueness. Beyond that, a run through each flow would confirm results still land: pick a car model, add and remove a part, choose a publish range, edit a name, pick a city.